The currency picker still talks to its list adapter and RecyclerView setup in an older style: setter calls for the items and click listener, appending into the adapter's search backing list, and an extension call on the RecyclerView. The other picker screens (city, district, ward, store and product category) are moving to one shared style. The currency screen should match them so all pickers stay consistent and keep building together.

Right now CurrencyFragment sets up the RecyclerView through the rcvCity.setUpRcv extension. It hands the parsed currencies to the adapter with setItems, appends the same parsed objects into currencyAdapter.current with addAll, and registers the tap handler with setOnItemClick. The sibling picker fragments are switching to the fragment-level setUpRcv(recyclerView, adapter) helper and to assigning items, current and onItemClick as properties. The adapters probably now expose those as plain properties, so the old calls here likely no longer line up and need the same treatment. I'll do it the way the siblings do rather than keep a separate path for one screen.

One behavioural detail matters. Assigning current = list hands the adapter the parsed list itself instead of appending into whatever list it already held. On this screen the adapter starts empty, so the contents come out the same. Because currencies and current still hold the same objects, each item's selected flag stays shared, which the existing comment relies on. I still need to check that current's declared type accepts what gson returns, and that search filters from current without mutating it. The click handler keeps the same behaviour: it resolves the position with getCurrency, posts the result on EventBus, then goes back. A test should pin down that tapping a filtered row posts the matching currency, and that search over the full list still works.